The Robolectric test harness builds every activity and then drops it. Screens a test walks through are never destroyed: not when they finish and the next one opens, and not when the test ends. Leftover activities can carry state and callbacks into later steps or later tests. Each test class has also started writing its own helpers to get around this, such as a launcher wrapper, a login-to-Home shortcut, a form wait and a text reader. I want the shared harness to own screen lifecycles the way Android does, and to offer those common steps once, so test classes stop duplicating them.

Right now `launch()` builds `LoginRegistration` with `Robolectric.buildActivity(...).setup()` and returns only the activity. `next()` waits for `peekNextStartedActivity` to name the wanted class, builds that activity the same way, and returns `controller.get()`. In both cases the `ActivityController` is thrown away, so nothing can later destroy the screen. An activity that calls `finish()` on its way to the next screen stays created and resumed for as long as the test runs, and everything still lives when the test ends. `LoginFlowTest` worked around this with a private `Screens` helper that keeps controllers and destroys them in `@After`. `CatalogTest` and `AccountTest` carry their own `login`/`home` and `text` helpers. That is the same idea written three times.

The fix is to make the harness the single owner of controllers. I'll keep a static list of started controllers and route every creation through one generic `start(type, intent)`, which calls `setup()`, records the controller and returns the activity. `launch()` becomes a call to `start` with the launcher intent. `next()` also ends in `start`. Before building the new screen, it walks the list with an explicit `Iterator` and destroys and removes every controller whose activity `isFinishing()`. This mirrors how Android tears down finished activities as the next one starts. Removing through the iterator avoids a concurrent modification while looping.

I considered keeping per-test instances like `Screens` and passing them around, which the existing code suggests. But the harness is already all static (`server`, `pointAtServer`, `waitFor`), and tests call `Harness.next` directly. A static list fits that style and needs no extra plumbing. Tests only need an `@After` that calls `destroyScreens()`, which destroys everything still in the list and clears it.

On edge cases: `pointAtServer()` already resets global state at the start of each test, so it should also clear the list. That way a test that skipped teardown can't make the next test destroy stale controllers. Clearing drops them rather than destroying them, because by then `destroyScreens` should have run. Screens that finish with no following `next()` call stay in the list until teardown destroys them. That is acceptable, though worth knowing. One more thing needs a look: `destroy()` on a controller in the right state. In `next()` only finishing screens are destroyed, and at teardown every remaining screen is destroyed once, since removed ones are no longer in the list.

The helpers move into `Harness` too. `waitForForm(login)` is pulled out of `loginScreen()` so `LoginFlowTest` can wait for the form after accepting the EULA itself. `home(user, password)` chains `loginScreen`, `typeLogin` and `next(login, NewHome.class)`. `text(activity, id)` reads a `TextView`'s text as a string. The harness gains imports for `ArrayList`, `Iterator`, `List`, `TextView` and `NewHome`. `LoginFlowTest` loses `Screens` along with its now-unused imports. `CatalogTest` and `AccountTest` switch to `Harness.home` and `Harness.text`. Other test classes that build activities directly probably need the same switch, which I still have to check.

What the tests should pin down: the existing flows still pass unchanged. Login-to-Home, browsing and account screens must reach the same assertions. After `next()`, a screen that called `finish()` should be destroyed while the new one is resumed. After teardown, no controller from the previous test should remain. Running the suites back to back is the real check that state no longer leaks between tests.